The marketing "create reduce" screen no longer compiles against the current view model and adapter APIs. The price-reduction adapter exposes its mode as a property, the discount rule list comes from a getter, and store selection expects a mutable list. The screen should build again and behave exactly as before.

CreateReduceActivity calls priceReductionAdapter.setRule(index), reads viewModel.discountRuleList as a field, and passes the store popup's ids straight into viewModel.selectStore. Those call sites probably no longer match the classes behind them. The adapter's rule appears to be a settable Kotlin property. The discount rule list is reached through getDiscountRuleList(). selectStore seems to take a MutableList, while the popup callback hands over a read-only list. Other screens hit the same mismatch: setters become property assignments, and read-only lists get copied with toMutableList before going to adapters. I'll follow that pattern here rather than loosening the callee signatures.

Behaviour has to stay as it is. In the rule popup, the adapter still gets the new mode before reduceList is cleared and the adapter is notified, so the redraw uses the new layout. Copying ids with toMutableList means selectStore gets its own list, which is harmless as long as it doesn't rely on sharing the popup's instance; I'll check that. A quick manual check should confirm that switching rules empties the list under the new layout and that store selection still updates the view model.